Code reads the shared review cache through `ReviewCache.create7()`, and the sign-in cache through `SignInCache.create4()`. These accessor names are unclear and say nothing about what they return. Callers should reach these caches through a clearly named, conventional singleton accessor, so the code is easier to read and maintain.

In this course window, `restoreSelectedCourse` reads the saved course id from `ReviewCache.create7()`. The code that picks a default course writes `course?.serverId` back through the same accessor, even when that id is null. Only the name is a problem; the behaviour is fine. It is unclear what `create7` means, and it reads as if it builds a new object on every call, while everywhere it is used as shared state. I am renaming it to `getInstance()`, which matches the `getInstance()` already used for `SubjectLocalSource` and `ARouter`. I am not adding a second alias, because two entry points to the same cache invite drift.

The rename has to reach every caller at once, including the Java callers that use `getCourseId()`, or the build breaks. That covers the adapter, the view models, `LevelCache`, the repositories, the activities and `SignInCache.create4()`. Behaviour must not change: the course id is still stored when null, and the callback still fires only for a non-null id. A test should pin down that a course id written through `getInstance()` is read back from another call site, which shows it is still one shared instance.